If the week calendar fragment's layout lacks the week list or its date header, the failure shows up later as a vague null or type error. The missing view should instead fail right away with a clear message naming the absent view, so layout mistakes are easy to diagnose.

Today onCreateView inflates calendar_week_fragment and calls findViewById for week_list and week_date_header. It assigns the first result to a CalendarListViewWeek and passes the second to setupHeaderView. findViewById returns a platform type that may be null. If an ID is missing or misplaced in the layout, Kotlin probably throws a generic NullPointerException at the point of use, or the null moves on into setupHeaderView and calendarView. Either way the error does not say which view was missing.

I'll use ViewCompat.requireViewById on the inflated view for both lookups. It throws at the call site when the ID isn't found, with a message that says so, and it returns a non-null type. I pick ViewCompat over View.requireViewById because the platform method needs a newer API level than the app probably targets. Nothing else in this fragment changes. A test could inflate the fragment and check that the list and header are wired up. It could also check that a layout missing either ID fails at lookup with an IllegalArgumentException.